The banner's touch handler compares touch actions against bare numbers (0, 1, 3), so readers must remember which number means press, release or cancel. It should state these actions by their named meaning, with the pause-on-touch, resume-on-release behaviour left exactly as it is.

Today onTouch in BannerTouchListener logs the action. It calls controller.stopTimer() when getAction() is 0 and controller.startTimer() when it is 1 or 3. It then returns false so the gallery still gets the touch. The existing comment explains that these numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want the comparisons themselves to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. The same cleanup is going into the adapters and controllers, which move from raw visibility and layout numbers to View and LinearLayout constants. I prefer this to adding more comments or local constants because the platform names already mean exactly this.

This is only a readability change. The values are identical, so the branch structure, the return value and the logging stay the same. The parameter is a MotionEvent, so the class is probably already imported, but I still need to check the import list so it compiles. A test should pin down three things: a down event stops the timer, an up or cancel event restarts it, and any other action, such as a move, touches neither. Every case should return false.